The deals list screen builds its deal images and merchant logos from image base addresses that are written directly into the code. This means the image host cannot be changed for a different environment or a server move without shipping a new build. It also means this screen can point at a different host than other screens that show the same kinds of images. The deal and merchant image locations should come from the app's configuration, so every screen resolves images the same way and the host can change without touching code.

Today the adapter's bind code calls RFDImageSmartFit.getUrl with two literal base strings, one for offer images and one for merchant logos, and passes that URL to Picasso. Other screens do the same with their own literals, and they do not all agree. That drift is the real problem. Adding yet another constant in this class would keep the drift going. Instead I read the base from SWApplication.getProperty, keyed by the shared ConfigValues entries for the offers and merchants image endpoints. The geo SERP, merchant detail and nearby map code then resolve images from the same settings.

One thing needs care. The old literals end in a trailing slash, and getUrl probably appends the id straight onto the base, so the configured values should keep that slash. I also need to check what the one-argument getProperty returns when a key is missing. The Azzimov helper uses a variant that takes a fallback. If the single-argument form returns null here, the URL will be wrong and the image will simply fail to load. So both keys have to be present in every configuration the app ships with.

While I am here, I am relaxing getExtraCellCounts from private to package-private. It stays the single place that says the footer is always one cell plus the header count. Code or a test in the same package can then use that figure instead of hard-coding a "minus one" for the footer. A test should check that the built image URLs start with the configured endpoints. It should also check that getExtraCellCounts equals getHeaderCount() + 1 with and without a header.